When several app tests run in one process, timer tasks and queued executor work left over from an earlier test can still fire while a later test advances time. Each test should start with no scheduled work from earlier tests, so results do not depend on test order.

AppTime drives the app's timing by stepping its own clock, `now`, and tracking due times for executor work in `executorDue`. TaskScheduler.timer and TaskScheduler.executor are static, though. Anything scheduled during one Robolectric test therefore stays queued, and a later test's advance can run it against a fresh activity. I want a reset that drops that pending work. Calling Timer.cancel() would probably end the timer for good, and the app keeps scheduling on the same instance. So I reach into the Timer's internal "queue" through reflection, lock on it the way Timer does, and cancel each TimerTask in its "queue" array. That array is a heap filled from index 1 through "size", and I re-read "size" on each pass. Any reflection failure becomes an IllegalStateException so a broken reset is obvious.

The executor can be null before the app creates it, so I only clear its queue when it exists. Then I clear `executorDue`. This reset leaves `now` alone. ConfigServer gets a matching reset, and the shared harness probably has to call both before each test. A test should show that a task scheduled in one test never runs during the next test's advance.